The search screen activity, Sousuo, is hard to read and maintain. Method parameters and locals carry meaningless placeholder names such as paramInt1, paramString2, localException3 and localLayoutParams2. The search path still builds a HashMap and a Properties object that are never used, and it has a roundabout temporary-variable dance when saving history. There are also redundant casts and a stale comment. I want the class cleaned up so names say what they hold and dead code is gone. Behaviour must stay exactly the same: same requests, same history records, same response handling and same UI.

Right now the two request starters, startRequest and startRequest2, take nine parameters named paramInt1 through paramBoolean. They pass them straight into HttpRequestTask, and the only difference is the callback: netCallback in the first, this in the second. Lifecycle overrides such as onCreate, onNewIntent, onActivityResult and onKeyDown use paramBundle, paramIntent, paramInt1/paramInt2 and paramKeyEvent. onResponse uses paramString1, paramString2 and paramInt. Catch blocks name their exceptions localException, localException1 or localException3. None of this affects behaviour, but reading onResponse means remembering that paramInt is the response code that drives the 1000/1001 to 2000/2001 re-entry.

The plan is a pure rename to conventional Android names. The request starters get type, url, body, headerNames, headerValues, charset, timeout, method and background, kept in the same order as HttpRequestTask's arguments. onActivityResult gets requestCode, resultCode and data. onKeyDown gets keyCode and event, and onResponse gets response, tag and type. Exceptions become e, and locals become itemAnimator, layoutParams, intent, records, tagView and textView. I still need to check HttpRequestTask's constructor before settling on those names. I'll keep the argument order exactly as it is so nothing shifts. In the filter setup method only one LayoutParams exists, so localLayoutParams2 can simply become layoutParams. In onItemClick the int is the tab position in the switch, so position fits.

The search method holds the dead code. It creates a HashMap and a Properties with a "特惠搜索" entry that nothing reads, so I delete both and drop the java.util.Properties import. I keep HashMap because other code in the class may still use it, and I'll confirm that before touching the import. The history write copies historyStore into a local, stores the text in str, then calls addRecord(text, str). I collapse that into one call that passes the edit text's string twice, which gives the same arguments as before. In onResponse, the 1000 branch computes int i = paramInt - 1000 and never uses it, so it goes.

createTagView and the history loop have small leftovers. The (String) cast around an expression that already ends in toString() is pointless, and so is the (CharSequence) cast on setText. The comment saying 17 is Gravity.CENTER is stale, because the code already uses the constant, so I remove it. The "Key code 4 is BACK" comment still matches the literal 4 in onKeyDown, so it stays. I'm not changing that literal, since this pass only renames and removes dead code.

On edge cases, shadowing is the main risk. Renaming onNewIntent's parameter to intent is fine as long as no field named intent is read there. The same goes for response, tag and type in onResponse, and I'll scan the method bodies. The recursive onResponse calls must pass type + 1000 exactly as before. Field names like dd, qq, rizhi, Xiala and iTaoBao are public-ish state that listener classes probably touch, so I leave them alone. The same goes for the method named Sousuo() that onActivityResult calls.

To verify, the class must compile, and there should be no behavioural diff. A search still adds one history record with the keyword in both slots, and the history tags still show the 标题 field. A 1000 or 1001 response still clears the list and parses the 2000 or 2001 payload. Back with the mask visible still closes the filter panel. A quick manual run through normal search, super search, login return and filter toggling should be enough, plus a unit test on addRecord arguments if a harness exists.